The hair dye GL tune no longer lines up with the face-provider interface and the GL tune base-class API it builds on. It still uses the old provider type and the old face-index method. It calls draw-queue helpers by names that do not match the base class. It posts its render notification through an EventBus method named `c`, whose meaning is unclear. The tune needs to work against the current APIs again, keeping the same behaviour: deferred GL work, loading the mask after a draw, and a hair-render event after each masked draw. This keeps hair dyeing working and the code readable.

Today `HairDyeGLTune` extends `ShowModeTuneGroup` and implements `FaceDataProvider` from the makeup `v0` package. It overrides `getFaceIndex(int)` to always return 0. Its GL-thread work goes through `queueBeforeDraw` (in `resetState`, `setIntensity` and `setHairColors`) and `queueAfterDraw` (for loading the mask bitmap). `setInputTexture` calls `beginRender()` before deciding whether to run `processFrame`. After drawing, when `maskTextureId` is non-zero, it posts a `HairRenderEvent` via `EventBus.getDefault().c(...)`. The mask filter is also built from `baseContext`, while the `AllChannelTune` next to it is built from `context`.

The cause is that the interfaces around this class have moved on. The provider the hair dye processor expects through `setMakeupSource(this)` is `FaceInfoProvider` in the `makeup` package, and its per-face method is `getFaceId(int)`. The tune base classes expose `postRunnable`, `addPostDrawTask` and `runPendingOnDraw` for the pre-draw queue, the post-draw queue and draining pending work. EventBus's readable `post` is what every other call site is moving to. The one-letter `c` is unclear and should not survive anywhere.

I'll make this a straight one-to-one rename and not restructure anything. Pre-draw work (`queueBeforeDraw`) maps to `postRunnable`. Post-draw work (`queueAfterDraw`) maps to `addPostDrawTask`. `beginRender` maps to `runPendingOnDraw`, which stays at the same point in `setInputTexture`, before `processFrame`. The `getFaceId` stub keeps returning 0, because this tune treats the image as a single face. I could also fold the queue calls into a local helper, but that would hide the before/after-draw distinction that matters here. Keeping each call site's semantics visible is the safer choice. For the mask filter, I'll build it from `context`, like `AllChannelTune`. That removes the last reference to `baseContext` in this class.

The edge cases are mostly about ordering, and they must stay the same. `setHairMaskBitmap` has to load the bitmap after the current draw, not before, so the mask texture is created on the GL thread at a stable point. `resetState` and `setHairColors` only touch the plist data when `maskTextureId != 0`, and that guard now runs inside `postRunnable`. `setIntensity` must still be deferred, so the value changes between frames and not mid-draw. The `HairRenderEvent` is still posted only when a mask texture exists, so subscribers do not get events for unmasked frames.

The same renames apply to `HairDyeFineTuneGroup`, which also implements the provider and uses the same queue helpers and `getFaceIndex` stub. The other `EventBus` call sites that use `c`, `e`, `f` and `g` move to `post`, `register`, `getDefault` and `unregister`. Whether any other implementers of the old provider remain elsewhere in the project still needs a look. I also need to confirm that the old `v0` provider import is gone everywhere, so nothing compiles against two interfaces.

A test should check that `setHairMaskBitmap` defers loading until after a draw, and that `setIntensity` and `setHairColors` take effect only once `setInputTexture` drains the pending queue. It should check that a draw with a non-zero mask texture posts exactly one `HairRenderEvent` on the default bus, and that a draw with no mask posts none. It should also check that `getFaceId` returns 0, so the processor's face lookup keeps its current behaviour.